The analytics helper CircleShenCeStat exposes its click-tracking entry point under the one-letter name `a`. That makes call sites such as the unfollow confirmation hard to read and hard to search. It should get a descriptive name, and every caller should use that name consistently.

In CancelFollowClickListener, confirming an unfollow disables pendingView. It then logs a statistic through CircleShenCeStat.a, using the follow-page string for pageType 100 and the fans-page string for pageType 101, and dismisses the dialog. Other page types log nothing. The name `a` says nothing about what the call does, and the same helper is called from many listeners and activities, some with one string resource and some with two. I'm renaming it to trackClick and keeping the same argument lists. That makes it a pure rename, with no change to which events fire or in what order.

Adding a wrapper and leaving `a` in place would leave two names for one behaviour, so I'm updating every caller instead. That includes FansActivity, the back, blacklist, report, unblock, publish and tab listeners, and the rest of the project, which still needs a search. Any remaining `a` reference will fail to compile, which makes missed callers easy to catch. A test should confirm that pageType 100 and 101 each still log their own string and other types log nothing.